When the filter capsule row above the pie chart is rebuilt, the previously selected category does not reliably stay highlighted. Which slice and capsule end up selected depends on the order the capsules are built, and the state can flip or land on the wrong group. After a rebuild, the selected group's capsule and its pie slice should stay highlighted, and no other capsule should change.

Right now, for every capsule built for a non-sample result, `selectedCategory?.let` calls `selectCategory` using the stored binding and category (`it.second`, `it.first`), not the capsule being built. That call toggles, so with N capsules the stored selection is toggled N times. It also targets a stale binding from the old row. Whether the highlight survives depends on parity and call order. There is a second problem: `styleCategoryItem` runs after the re-selection, so it can overwrite the selected styling on the capsule.

My plan is to re-apply the selection only when the capsule's category equals the stored `it.first`. I pass `this` binding and `category`, so the fresh view is the one that gets highlighted. I clear `selectedCategory` before calling, because `selectCategory` probably stores the new selection itself, and clearing first stops it from toggling off against the old value. That last point still needs checking in `selectCategory`. I also move `styleCategoryItem` up, right after the title is set, so default styling comes first and the selection styling is applied on top. The sample-footprint branch is left alone.

A test should rebuild the row with a stored selection and several categories, in both odd and even counts. It should assert that exactly the matching capsule and its pie slice are highlighted and that no other capsule is.